In the word dictionary, the A–Z side bar's highlight follows the finger rather than the list. If you touch a letter that has no words, such as Q in a short book, the bar highlights Q even though the list stays where it was. The letter bubble can also stay visible when nothing matched, including when the list's last row is an ad. The highlight should always show the letter the list is on, and a letter with no words should show no bubble.

Right now SideBar's touch handler calls setPosition(index) on every new letter the finger reaches, so the highlight jumps to the touched letter. That is wrong whenever the activity can't scroll there. WordDictActivity's letter listener searches the rows for a matching header, but when nothing matches it never hides tvDialog. The bar has already shown the bubble, so a missing letter leaves a visible bubble and a highlight on a letter the list isn't on. The same happens when the search runs off the end into a trailing ad row. I could make the listener push the matched index back into the bar. Simpler is to stop SideBar from touching the highlight at all: setPosition stays the list's job, driven by scrolling, and a touch only reports letters and shows the bubble. The class comment should say this. In the activity, the fall-through after the header search hides the bubble.

For tests, an earlier existing test should also check that after touching Q the highlighted character is Q, since the list really scrolls there. A new case keeps eight words under A C F L O S W Y so that the list ends on an ad row. It scrolls to the top, touches Q, and expects the bubble invisible, the top still A, and the highlight still A. That requires reopening the dictionary from the same hub, so the hub needs keeping in a variable.